The settings suite has no test for the menses-cycle settings page. Opening that setting should show only a save button, without the questionnaire's previous and next buttons. Saving should store the cycle answer and close the page. A test should protect this behavior.

ActivitySettingQuestionnaire.start takes a PregnancyField name and starts the editing activity. I need to catch that intent through the Robolectric shadow of the application, then open the page with the suite's open helper. What matters for the settings use is what the user sees. The questionnaire normally has previous and next controls, and those should not appear here. I plan to assert on Screen.texts so the visible text is exactly "保存". I strip the "Pregnancy" title first, because it is not part of what I want to pin down.

Next I tap R.id.btn_save. I can't check that synchronously, because the save probably goes to the backend. So I wait until the fake cloud server has an answer record of type "_ppn" with key "ppreg_menses_circle", then wait until the page is finishing. The test does not change any production code. It fixes the current save-only layout and the save-then-close flow.